The map screen hard-codes the camera zoom as a bare 15 in several places: when centring on a selected item and when the route's first point is shown. The button relocation code also passes a bare -1 to mean "true" when aligning the location button and toolbar to the parent's bottom edge. These magic numbers are hard to read. The zoom can also drift if someone edits only one copy. I want the code to say what these values mean and to use one shared zoom value, while the map looks and behaves exactly as it does now.

Right now the item-centring path calls animateCamera with newLatLngZoom(location, 15). The route-drawing callback does the same with directionPoint.get(0) and 15 in both branches, the one where markersDir[0] is still null and the one where the old marker is removed first. That makes three copies of one zoom number. In the layout tweak for myLocationButton and the toolbar, addRule(ALIGN_PARENT_TOP, 0) clears the top rule and addRule(ALIGN_PARENT_BOTTOM, -1) sets the bottom one. The existing comment even has to explain that -1 means RelativeLayout.TRUE.

For the zoom I plan to use DEFAULT_ZOOM at all three call sites rather than keep literals. The only real risk is a behaviour change. DEFAULT_ZOOM is probably already in scope for this class, but I still need to confirm where it is declared and that it is 15 or 15f. If it differs, the camera would zoom to a different level, and I'd rather find that out than assume. newLatLngZoom takes a float, so an int or float constant both work.

For the layout rule I'll pass RelativeLayout.TRUE, the framework constant whose value is -1, so the resulting LayoutParams are identical. I'm leaving the 0 for ALIGN_PARENT_TOP alone. Zero is how addRule removes a rule, and the comment already says so. The comment gets reworded so it describes the constant instead of explaining a magic -1. The rlp2 block for the toolbar gets the same substitution so the two stay consistent. Margins, the dpToPx(10) values and the measure calls stay as they are.

Nothing else should need to change, since this is purely a naming cleanup inside this class. A test, or at least a manual check, should confirm three things. Selecting an item still zooms to the same level as before. Both branches of the route callback still zoom to the first direction point at that level. The location button and toolbar still sit in the bottom-right area, with the toolbar to the left of the button. If layout params can be inspected in a test, asserting that ALIGN_PARENT_BOTTOM resolves to TRUE and ALIGN_PARENT_TOP is cleared would pin down the layout part.